The request interceptor carries leftover clutter. There is an empty `if (newParams.isEmpty())` block that does nothing, and a stale "// cache control" trailing comment on the `.method(...)` call that misdescribes that line. Tidy these up so the code says only what it does, with no change in behavior.

In the parameter-building function, after `timestamp` and `body` are put into `newParams`, there is an `if (newParams.isEmpty())` with an empty body. It has no effect. It also can never be true at that point, because two entries were just inserted. The `.method(...)` call picks between `original.body` and the rebuilt `body` based on the HTTP method and whether the body is a `FormBody`. Its trailing "// cache control" comment is misleading, because cache control is set separately on the next statement, which already has its own comment about max-age.

I could fill in the empty block with something, but there is no condition worth handling. So I'm deleting the block and dropping only the stale trailing comment, and the method/body selection stays exactly as it is. This is pure cleanup, part of removing dead code across the project. No new test is needed. The existing behavior around signing headers, body choice and the five-minute cache control should simply still pass.